The view bindings, starting with ContactsPermissionDialog's accept and deny buttons, look up views and attach click handlers through helpers from an unclear `unnamed` package rather than ButterKnife's own support classes. These bindings should depend on the standard ButterKnife runtime, so they stay consistent with the rest of the binding code. Clicks must still reach onAccept and onDeny exactly as they do now.

Right now ContactsPermissionDialog_ViewBinding finds the accept and deny views with ViewFinder.findRequiredView. It wraps each click in an anonymous ClickListener whose doClick calls target.onAccept or target.onDeny, and it routes the listener through InstrumentationCallbacks.setOnClickListenerCalled. Both helpers come from an `unnamed` package of unclear purpose. The class already implements butterknife.Unbinder, so I want the lookup and listener to come from ButterKnife's internal classes: Utils.findRequiredView and DebouncingOnClickListener. DebouncingOnClickListener also exposes a doClick(View) hook, so the overrides stay as they are. I keep the call shape, the ids, the "method 'onAccept'" and "method 'onDeny'" description strings, the InstrumentationCallbacks wrapping and the acceptView/denyView assignments unchanged. That way unbind can still detach the listeners.

Only the two imports and the four call sites change. The same swap is needed in the other _ViewBinding classes that import these helpers, such as ContactsAccessRequestFragment, MandatoryUpdateFragment and ProfileMyDetailsFragment. After that, any remaining users of the `unnamed` helpers still need a look. A test should bind a dialog, click each button and check that the right target method runs. It should also check that a layout missing either id fails at bind time.